The launcher test helper class has two near-identical polling loops. One waits for the launcher's main JFrame to appear. The other waits for a message JDialog. Each scans windows, keeps the showing one of the wanted kind, and times out with a description. The duplication means any fix to how windows are found has to be made twice, and the two copies have already drifted apart: one scans frames, the other scans all windows. I want a single way to wait for a showing window of a given type, used by both, with the same behaviour.

At the moment `open()` disposes all windows on the EDT and starts `wind.main`. It then polls `Frame.getFrames()` for a showing `JFrame`, storing it in an `AtomicReference` inside a `waitFor` call labelled "the launcher's window" with a limit of 20. `dialogText()` repeats the same shape over `Window.getWindows()`, looking for a showing `JDialog` under "a message dialog" with the same limit of 20. It then reads the `JOptionPane` message and disposes the dialog. Only the element type, the description and the window source differ.

I'll pull this into one generic static helper that takes a `Class<T extends Window>` and a description. It iterates `Window.getWindows()`, uses `type.isInstance` and `type.cast`, and returns the found window after `waitFor`. I'm choosing a class token over a predicate parameter because both callers only filter by type, and the token also gives a typed result without an unchecked cast.

Switching `open()` from `Frame.getFrames()` to `Window.getWindows()` should not change which window it finds, because every `JFrame` is also a `Window`. That leaves the `java.awt.Frame` import unused, so it goes. Both loops keep the last match rather than the first, and I keep that so the behaviour stays as it is.

In `dialogText()`, the result becomes a plain local `JDialog`, and the EDT lambda captures it directly instead of going through `.get()`. The existing tests that call `open()` and `dialogText()` already exercise the helper. What they should still show is that the launcher frame is found after start-up, and that a dialog's message text comes back and the dialog is disposed.